The app gets stuck on the splash screen when the server list never yields a selected server, for example when the API is down. It also shows no flag, and so no section, for countries beyond a small hard-coded set. Every country the API serves should get its flag, and the app should always reach the home screen.

FlagIcons maps only eight country codes by hand, so a country like BR has no flag and its servers produce no section. I will fill the map from every flag_ mipmap field instead, so any ISO country with an icon works. After that, BR is no longer a good example of a country without a flag. The FetchServersTest case that checks "no flag gives no sections" needs a code that can never have an icon, so I switch it to XX. HomeScreenTest should now pick BR, a country outside the old eight.

The start job waits in awaitSelectedServer for a non-empty first section. When the load fails, that wait never ends. I will make it wait only for loading to turn false, whatever the result, and re-check the value after adding the observer so an early finish is not missed. The home list's server card needs a selected server, so HomeScreen must leave the list out when there are no sections. A test should check that, with no server list, the app reaches "home" and that "Select Location" still opens "select".